Across the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. The name suggests a second or two-argument consumer, or an RxJava 2 marker, but it is just the ordinary `Consumer`. This misleads readers and makes signatures harder to search for and understand. It happens in the wakeup view model, the booking-manager view models, payment helpers, compose UI and others. The wanted outcome is that every file refers to the type by its real name `Consumer`, with no change in behaviour or API semantics.

In WakeupViewModel, `io.reactivex.functions.Consumer` is imported as `Consumer2`. Three places use it: the nullable parameter of `requestAccessTokenAndWakeUp`, the nullable parameter of `requestWakeUp`, and the SAM constructor passed to `subscribe` for the `accessTokenInfo()` stream. The alias carries no meaning. It is the same type, and the "2" invites confusion with a BiConsumer or a version marker. Many other classes use the same alias: BmRequestDetailViewModel, BMHomeViewModel, BMCertificationViewModel, the scoreplus and payment helpers, PermissionCallback and UIToolTip. So the cleanup has to reach every file, not only this one.

The fix is to import `Consumer` directly and rename each use. I could instead swap the parameter types to Kotlin function types. That would change the public signatures and break Java or Kotlin call sites that pass `Consumer` instances or call `accept`, which PermissionCallback does. Keeping the same interface means callers compile unchanged. Because it is only an import alias, binary and source compatibility hold.

One edge case is a name clash. In any file that also imports `java.util.function.Consumer`, or another `Consumer`, the plain name would be ambiguous. Each touched file's imports still need a check for that. The explicit SAM-constructor form `Consumer { accessTokenInfo: AccessTokenInfo? -> ... }` still has to resolve to the Rx overload of `subscribe`. It should, since the type is identical. Nothing in the logic changes, so no new tests are needed beyond a clean compile. Existing tests that call `requestWakeUp` or `requestAccessTokenAndWakeUp` with a consumer, and check it receives its result, should keep passing unchanged.